The reader engine's listeners are not set up when the app starts through its core initialisation, so the first screens can run without them. Those listeners should be in place as part of core startup, along with settings, logging and the URL table, so a fresh launch reaches the main screen.

Today initCore in QDApplication sets up QDConfig, initialises Logger with the debug flag, and calls Urls.init(false). Its doc comment says this is what the first screen reads. Nothing in that path registers the reader engine's listeners. The first screens probably depend on them, so a cold start can stall or misbehave before it reaches MainGroupActivity. I'll call ReaderEngineHelper.getInstance().registerListeners() as the last step of initCore and extend the comment to name it. I'm putting it here rather than in a later, deferred init stage because the comment scopes initCore to what the first screen needs. Registering last means settings, logging and URLs already exist when it runs. I still need to check that registerListeners has no trouble if something else registers the listeners too.

The startup test should pin this down. It grants storage and phone-state permissions and resolves the single launcher activity. It then walks screens until MainGroupActivity, clicking tvSkip on a guide page that starts nothing.